The data-binding base classes, TasksTimelineBindingBase among them, are written against short, cryptic names for the data-binding library's types and methods, such as `f` for the binding component and `b()` for attaching a nested binding. These names don't match the public androidx.databinding API, so the code is hard to read and maintain. It should use the library's real, documented names throughout.

Right now TasksTimelineBindingBase imports `androidx.databinding.f` and takes it as the constructor's bindingComponent parameter. After storing the nested tasksSearch binding it calls `b(this.tasksSearch)`, and the comment there refers to `b()` by that name too. Nobody can tell what `f` or `b()` mean without digging into the library, and it's unclear why they're spelled this way. The fix is to use the actual public names. The component type becomes DataBindingComponent, and the nested-binding call becomes setContainedBinding, which is what `b()` does here: it registers tasksSearch as a child binding.

I'm only renaming, so the order stays exactly as it is now. setContainedBinding still runs right after tasksSearch is assigned and before the remaining fields are set, and the constructor's parameter order doesn't change. The comment has to name the new method. The same rename has to go through every sibling base class and every generated subclass, because any that still use `f`, `a(...)`, `c()`, `g()` or `b_2` will stop compiling. A test should build each binding and check that tasksSearch is attached as a contained binding and that the fields hold the same views as before.